The shared sign-in step of the start chain tests no longer works with the login SDK. The SDK's login screen now runs a revocation check on the authorization endpoint before it opens the provider's page, and it opens that page in its own web screen rather than handing it straight to the browser. Our helper still expects the browser intent to be there as soon as the login screen is set up, so every start chain test that signs in breaks. The test login should follow the SDK's real path again, so these tests keep covering the full sign-in.

Today signIn takes the activity that the host started for a result, sets up AuthenticationActivity with it, and reads the login screen's next started activity at once. It treats that intent's data as the provider's URL, opens it with ConnectionFactory without following redirects, and gives the Location header to RedirectActivity as an ACTION_VIEW intent. That only works because the old login screen started the browser synchronously in onCreate. Now it builds an AuthRequest, runs the revocation check on its executor, and opens the request only when CallbackDispatcher#onResult fires. So nothing has been started when setup() returns, and the helper reads null.

The executor is a public final single-thread executor, so I can't swap in a direct one from the test. The check really runs on a background thread, and its result probably lands on the main looper. I'll poll instead: park 10 ms, idle the main looper, and look for the next started activity again, at most 500 times. That bound keeps a broken check from hanging the suite. If the intent never shows up, web stays null and building the web screen fails, which at least points at the right step.

The started activity is probably AuthWebViewActivity, not a Custom Tab, since Robolectric has nothing to serve a tab. I'll create it with that intent and find its WebView in the decor view. The provider URL is now whatever the view last loaded, not an intent's data. The redirect also no longer reaches RedirectActivity directly. The page's WebViewClient catches it in shouldOverrideUrlLoading, and the page then starts the intent that RedirectActivity receives. So I feed the Location header to the client and build RedirectActivity from the page's next started activity. The rest stays as it is: newIntent on the SDK, then the result passed back to the host.

I need a helper that finds a view of a given class in a view tree, and one that wraps a URL string in a WebResourceRequest. Whether the test class has them yet needs a look. The new imports are AuthWebViewActivity and LockSupport, plus probably Looper, WebView and Intent if they are missing. The tests that call signIn should show that the login still ends with the SDK's result delivered to the host's login request. That proves the check's result, the web screen and the redirect each ran.